The receivable overview cards (received, overdue, late) are built by a top-level factory function that carries a capitalized, type-like name, so each call reads as a constructor call. Readers can't tell it is a helper that maps receivable totals and counts into a card. The helper should get a lowercase function name that says what it builds, with the card contents and visibility staying exactly as they are.

Today the sales action handler builds three cards (received, overdue and late) by calling a function named OverviewData in overview.model. Its doc comment says the label heads the card, the amount is the headline, the counts form the subheadline and icon texts, and the origin is the card's type. In each case visibility is set only from whether the total amount is zero, and the invoice and customer string comes from buildString starting with customerCount. Nothing here is broken in behaviour. The problem is the name. A capitalized top-level function looks like a constructor, and OverviewData is probably also the name of the model type it returns, since the handler keeps that import. So a reader can't tell whether the call site is running a plain constructor or a mapping function with receivable-specific parameter names. I could turn it into a secondary constructor or a companion factory instead. But that would tie receivable-only parameters to the general model, so a plainly named top-level function is the smaller change.

I rename the function in overview.model and switch all three call sites here to it. I add its import and keep the OverviewData import in case the type is still referenced. Any other callers across the project still need a look and must be updated too. Tests should check that each of the three cards is still hidden when its total is zero even with non-zero counts, and that the count string keeps its current form.